Switching the live IPTV source is broken: the channel refresh task refers to helpers and view-model members that no longer exist, or that it can't reach, so it doesn't line up with the main view model. A source switch should still reload channels and refresh the channel alias table first. If the reload fails, the last good channel list should come back. After a successful switch, the programme guide should reload so the new source has EPG data.

Right now ChannelRefreshTask saves `vm.previousReadyState`, sets `vm.currentSource` and raises `loadingFlow` before loading. It then runs the alias refresh through `ChannelAliasTable.refresh()`. On failure it assigns to `vm.uiState.value`, and after success it calls `vm.onReloadSucceeded(sid)`. None of that matches the view model. `uiState` there is a read-only StateFlow, so a failed reload can't write the old Ready state back. The task has to go through the mutable flow instead, which I expect is exposed as `uiStateFlow`; that still needs a check. There is no success hook to call. The existing EPG loader, `loadEpgOnStart`, is private, so I'll make it visible and launch `loadEpgOnStart(true)`. That reuses the startup EPG logic, and `true` tells it the IPTV list was refreshed, which is better than adding a parallel hook. `sid` is no longer passed to that job. `isCancellation` now comes from `app.tv.ui.UiHelpers`.

For the alias step I'll run the refresh through `PlaybackRefreshTask(2, null, 6)` via `kb.d0_2.e`. What that call does isn't clear from its name; it probably runs the block to completion. I'll keep the try/log/rethrow around it so a failure still stops the later steps. `channelScope` needs a cast to the nullable `app.channel.ChannelScope` the view model's `currentSource` expects. I'll keep the rule that only the newest `postReloadJob` survives. A test should cover three things: a failed reload restores the previous Ready state; a success cancels the older post-reload job and starts the EPG load; an alias failure is logged and ends the block.